The handlers and views in the kefu package toggle their loading, retry and list panels by calling setVisibility with bare integers: 0 for visible and 8 for gone. Anyone reading NewsListHandler, or the gift and service code around it, has to remember what those numbers mean, and a typo such as 4 versus 8 slips through unnoticed. I want every one of these calls to use Android's named visibility states, so the show and hide logic reads clearly. The on-screen behaviour must not change at all.

NewsListHandler switches on message.what. On -1, a failed request, it makes netloadLayout and reloadLayout visible and hides loadingLayout, sourceList and sourceLine. On a successful fresh load it builds a NewsAdapter, attaches it to sourceList, hides netloadLayout and shows sourceList and sourceLine. When the state is not 1, or when parsing throws, it shows the retry panel, but only if refresh is set. Every one of these calls passes 0 or 8 straight to setVisibility.

Nothing is broken at runtime, since 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is that the numbers say nothing to a reader. The same five-line retry block appears three times in this handler, and similar blocks sit in GiftListHandler, MyGiftHandler, MyGiftClickListener and ServiceView. Checking that each block sets the right panel to the right state means translating numbers in your head.

I'm replacing each literal with its named constant and adding the android.view.View import to the handler files that don't already have it. MyGiftClickListener already implements View.OnClickListener and ServiceView already takes View parameters, so those two probably have the import. I thought about pulling the repeated retry block into a helper on the owner, which the repetition clearly invites. I'm leaving that out for now. Keeping this a pure substitution lets a reviewer confirm line by line that 0 became VISIBLE and 8 became GONE, with no control flow touched. Folding the duplicates together can be its own step later.

The mapping needs care in one place. ServiceView's loadList and loadGifts, and MyGiftClickListener, set loadingLayout to 0 because they are starting a load. The handlers set it to 8 because a load has finished. A careless bulk replace could flip one of these, so I'll keep each call's meaning exactly as it is. INVISIBLE (4) isn't used anywhere I'm touching, so GONE is always the right match for 8. The remaining files in the package that use numeric visibility still need a look, so the convention ends up consistent everywhere.

A test should check the panel states in each branch of handleMessage. On -1, the retry panel shows and the list is gone. On a refreshed success, the list and line show and netloadLayout is gone. On a parse failure or a non-1 state, the retry panel shows only when refresh is true; when refresh is false, nothing changes. Those results should be the same before and after the cleanup.